On the invite friends screen, the invite image always loads for a single fixed member ID instead of the signed-in user's. The screen also freezes after asking for storage permission, because the UI thread cannot handle the grant result. Users should see their own invite image, and the screen should stay responsive.

The `stringItem` field builds the invite image URL with a fixed `memberId` query value, so every user gets the same image. The logged-in member's ID is probably stored in `App.userInfoSp` under "memberId", so I can append that value when building the URL. One thing to handle: `stringItem` is a field initializer, so it is evaluated when the activity is constructed. `userInfoSp` has to be initialized by then, and if no ID is stored the default "" leaves an empty memberId. Both still need a look.

The permission method calls `ActivityCompat.requestPermissions` and then spins in an empty `while` loop on `checkSelfPermission` for READ_EXTERNAL_STORAGE. The old comment already admits this blocks the UI thread, so the grant result can never be delivered and the app hangs. A background thread or a retry loop would only hide the problem. The result arrives asynchronously anyway, so I turn the `while` into a non-blocking `if` and update the comment to match. Any work that depends on the grant should probably move into `onRequestPermissionsResult`, and that needs checking. A test should confirm that the method returns right away when permission is denied, and that the URL carries the stored memberId.